Across the app's services and classes, the field that refers to the Main activity is named differently in each place: _main2 here, _main_2 in others, _mainactivity in the service. Because of this mismatch, calls such as set_navigation_selected_icon in the serial comms code are not made through one consistent Main reference, and the code is hard to follow and maintain. Every module should refer to Main under the same name.

In this serial module, Main is held in a public field, _main2. Two places use it to call set_navigation_selected_icon through CallSubNew: one at the end of the reset-comms routine, right after the catch that logs "svc_serial::reset_comms, error", and one after the block where the "Failed to Connect" toast is shown and ptt_device.connected is set to False. Other modules are getting the same treatment. svc_service has _mainactivity, and a couple of other classes have _main_2, all of which become _main. The service also has _httputilsservice, which becomes _httputils2service. The safest fix is to use the plain module name, _main, in every module. Keeping some local alias would preserve exactly the drift that causes the trouble.

The rename has to be complete inside this file. The field declaration and both CallSubNew targets must change together, or the file will not compile. I also need to look through the rest of this file and the unshown modules for any remaining _main2, _main_2 or _mainactivity references. The behaviour itself stays the same. The stop-SCO call after the reset still runs, and both routines still return "". A check should confirm that after a reset, and after a failed connect, Main's set_navigation_selected_icon is still reached through the _main field.